The arrangement components offer more blocks than intended: besides setting alignment, a horizontal or vertical arrangement also exposes read-back properties for its horizontal alignment, its vertical alignment and whether it scrolls. These getters are not part of the surface we want to support, and they rely on cached state. Drop them and keep only the setters, so that the components present a smaller, consistent set of properties.

Right now HVArrangement keeps three fields, scrollable, alignHorizontal and alignVertical, and their only job is to answer the AlignHorizontal(), AlignVertical() and Scrollable() getters. The setters already hand the work to AlignmentHelper on the LinearLayout, and the constructor decides between a scroll view and a plain frame from its scrollable argument. Once the getters are gone, nothing in this class reads those fields, so I remove the fields and the assignments that fill them. The constructor still takes scrollable, and the frameContainer choice stays as it is. I could instead derive the getters from the live layout and drop the caches, but the goal is to shrink the exposed properties. Keeping the blocks in a different form would miss that goal. The same trimming is happening in the sibling components, for example the TableArrangement Columns/Rows getters and the LayoutDialog IsShowing property.

LayoutDialog extends HVArrangement. I still need to check it and any other subclass or caller for uses of the removed getters or fields. Saved projects or generated component metadata that refer to these property blocks probably need a look too, because they will no longer resolve. A test should confirm that AlignHorizontal(int) and AlignVertical(int) still apply the alignment to the layout. It should also confirm that scrollable and non-scrollable arrangements still build the correct container, and that the three getters are no longer exposed.